Two things go wrong when a picked photo is compressed into the "laopai" folder. The code works hard to re-encode it as a JPEG of at most 100 KB, yet the file it writes is a full-quality PNG, so that size target is thrown away. Square photos larger than the target width are never downscaled either. The saved file should be the size-limited JPEG, and square images should shrink by their width.

Right now compressImage downscales the bitmap, re-encodes it as JPEG into baos until the data is at most 100 KB, and then ignores that result. It calls bmp.compress with PNG at quality 100 to write the file, so the output is usually much larger than the JPEG bytes it already has. I'll write baos.toByteArray() straight to the FileOutputStream instead. Re-encoding again would only lose more quality and could miss the limit. The sample-size branch checks width > height, so when width equals height neither branch matches and be_1 stays 1. Changing the test to width >= height lets square images scale by width, and I need to update the comment and the javadoc to match.

The test needs real JPEG encoding and decoding, so I'll run it with GraphicsMode NATIVE. It should check that the 1920x1080 case still decodes to a width of 480 and that outMimeType is "image/jpeg". A second case, a 1920x1920 JPEG, should also come out 480 wide.